Tapping a row in the purchase list, and in the check, bill, stock and pay-type lists, can crash with a ClassCastException if the bean is not serializable. The detail screens should open reliably, and a bean that cannot travel in an Intent should be caught at build time, not on a user's click.

When a purchase row is clicked, the listener casts purchases.get(position) to Serializable before calling putExtra. The compiler accepts that cast whatever the bean type is, so the check only happens at runtime. If the bean does not implement Serializable, the click throws. The comment in BillListActivity describes exactly this failure. Making each bean Serializable and keeping the casts would fix today's crash, but the casts would still hide any future bean that breaks the rule. I'd rather drop the casts and let the compiler pick the putExtra overload from the element's static type. The java.io.Serializable import then becomes unused and goes too.

This only compiles if each bean type implements Serializable or Parcelable. I still need to check those classes. I also need to check that each list is declared with the concrete bean type and not Object. If a bean ends up as Parcelable, the readers in PurchaseDetailActivity and the other detail screens probably call getSerializableExtra, and they need a look. The activityType mapping stays as it is. A test should click a row and confirm the detail screen receives an equal bean.